The home screen loads the store's index page over plain http, and the "GetMore" and "Getbanner" JavaScript callbacks open list pages on plain http as well. The home page and every page opened from it should load over https instead.

HomeFragment hardcodes "http://www.store.example/m/index.aspx" as the initial home_webView URL. The GetMore and Getbanner JavaScript callbacks build a MainUrlActivity intent by prefixing "http://www.store.example" to the url_half passed in from the page. I need to switch the scheme to https in all three places. A relative path like "/m/list.aspx?id=7" then resolves to "https://www.store.example/m/list.aspx?id=7". The host and path stay as they are. Other screens in the project may still build http URLs, which probably deserves a separate look.

HomeFragmentTest already checks the URL that MainUrlActivity loads for both GetMore and Getbanner, so that expectation moves to https. I also want the test to pin the initial URL: right after MainActivity opens, the last loaded URL of home_webView should equal "https://www.store.example/m/index.aspx". Without that check, a fall back to http on the landing page would go unnoticed, since only the callback-launched pages were being checked.